The title of the Excel data-entry confirmation dialog shows garbled characters where the accented "ó" in "Confirmación" should be. Users see mojibake instead of proper Spanish text. The heading should display correctly, like the other Spanish labels across the UI.

In CargaDatosExcelConfirmacion the title label lblConfirmacionDeEntrada is set with the escapes \u00C3\u00B3. Those are two separate characters, the UTF-8 bytes of "ó" read one by one as Latin-1 code points, so SWT draws "Ã" followed by "³" instead of "ó". The text was probably saved in UTF-8 and later read with a single-byte charset, and the broken pair was baked into the escapes.

The fix is the single code point \u00f3. I keep it as a Unicode escape rather than a literal "ó" so the string does not depend on how the compiler reads the source charset. The same mojibake appears in other dialogs and views, in the "Año" labels, "Exportación", and the (char)195 concatenations for "Mínimo" and "Máximo". I correct those too, and it is worth searching the project for any remaining \u00C3 sequences or "Ã" literals. A test or a manual check should confirm that the label text equals "Confirmación de Entrada de Datos desde Excel" exactly.